The binding for the read-VIP privilege item cannot be inflated on its own. Callers have to inflate the item_read_vip_priviege layout by hand and then call bind. It also lacks fields for the SVIP pendant images (ivSvipPendant, ivSvipPendant2) and the four labels (t1 to t4), so screens that use those names cannot compile against it. The binding should offer the usual inflate(inflater) and inflate(inflater, parent, attachToParent) entry points and expose these six views, in line with the sibling item bindings being brought up to the same shape.

Today the class stores only what its constructor receives: the root, the check images up to check4, and the other views bind() resolves. Its doc comment notes that every argument is stored. bind() looks each view up and, on a miss, throws a NullPointerException naming the missing ID. Nothing lets a caller go straight from a LayoutInflater to a binding, and code written against the pendant and label names has nothing to reach.

I want to keep the constructor signature and bind()'s required-view checks as they are, so the existing failure message and call path do not move. The six new views are resolved inside the constructor with rootView.findViewById on R.id.ivSvipPendant, ivSvipPendant2 and t1 through t4. That needs imports for R, LayoutInflater, ViewGroup and Nullable. The other option is to widen the constructor and make bind() require these IDs. That would turn a missing view into a hard failure in every existing bind call, so I avoid it. The catch is that the fields are marked @NonNull but findViewById can return null. I still need to check that the layout really carries all six IDs.

The two-argument inflate always inflates with attachToParent false and adds the root to the parent itself only when asked, then hands off to bind(). The one-argument form passes a null parent and false. Passing true with a null parent would fail at addView, which matches how the sibling bindings behave. A test should inflate the layout and check that all six new fields are non-null. It should also check that attachToParent true adds the root to the parent, and that false leaves the parent empty.